Several methods in the ThinkingData stats integration use confusing names for the current user's info object. In the login handling it is called `userInfoInfo`. In `setUserOtherProperties` and `isReport` the parameter or local is named `U8UserInfo`, which is exactly the class name and hides the type inside the method. This makes the code hard to read and easy to misread when someone changes it later. The user-info variables in these methods should have a clear, consistent name. Behavior must stay exactly the same: the same properties set, the same log output, the same report decision.

Right now the login handling fetches `U8SDK.getInstance().getU8UserInfo()` into `userInfoInfo` and returns early when it is null or its account id is 0. Otherwise it calls `setUserOtherProperties`, logs the account id, and walks the platform list. `setUserOtherProperties` takes a parameter literally named `U8UserInfo`, and `isReport` declares a local with that same name. Inside those methods the class name is shadowed by a variable. It compiles, but a reader can't tell at a glance whether `U8UserInfo.getMcsReportType()` is a static call or an instance call. The null checks like `U8UserInfo != null` also read oddly.

I'll rename all three to `userInfo`. It describes the value and matches the getter it comes from. I'm keeping this a pure rename. I won't restructure the null handling or merge the repeated `getU8UserInfo()` lookups, so nothing about runtime behavior can shift. Each method is self-contained and the names are local or parameters, so no caller needs to change. The one spot to watch is the platform loop further down in the login method. It probably still refers to the old name in its body, so I need to confirm every use in that method moves over or the build breaks. Anything that refers to the class itself, such as `U8UserInfo.PlatformInfo`, must keep the class name and must not get swept up in the rename.

No new test is really required; the check is that the code compiles and that existing behavior holds. If I add coverage, it should confirm three things. `setUserOtherProperties(null)` still puts -1 for both `tt_report_type` and `is_real_name_reward`. A null user or an account id of 0 still leaves login doing nothing. `isReport` still returns false when the user info is null or its extension is empty.